The UI tests for the editor area drop adapter and the Gantt pane build a test Tool and attach a hand-made shift TimeSpan to it (starts at 06:00, with a duration that looks wrong). The tests do not check anything about shifts, so this setup only adds clutter and couples the tests to the TimeSpan model. Remove it and keep the tests focused on drag-and-drop and Gantt behaviour.

In EditorAreaDropAdapterTest, and in the tool-building helper of GanttPaneTest, each test Tool gets a TimeSpan of type SpanType.SHIFT. It starts at LocalTime.of(6, 0) and has setShiftTime(8 * 360000L). It goes into tool.getShifts() before the tool is persisted. The multiplier looks odd: 360000 is not milliseconds per hour, so this "8 hour" shift probably was never what it seemed. The tests then work with PauseTaskNG and TaskNG on that tool. None of the assertions I can see depends on shift data, so I am dropping the TimeSpan setup entirely rather than fixing the constant.

With the block gone, the imports of TimeSpan, SpanType and LocalTime go unused in both files, so I remove them. LocalDateTime and ZoneId stay in GanttPaneTest. The open question is whether anything the tests exercise, such as the Gantt rendering or the drop adapter's scheduling, needs a tool to have at least one shift. That still needs a look. The tests should keep asserting the same drop and pane results with shift-less tools. If they fail, the shift is a real dependency and should be recreated correctly instead.